Several Robolectric tests repeat the same three lines before they start the game. Each one opens a DatabaseConnection, writes a value such as PopupFlags to preset an earlier session's state, and closes it. The tests should get that presetting in one shared place, so each test states its intent in a single line.

Right now LevelFeaturesTest, LevelSelectTest, UpgradeTest, LevelsTest and TestModeTest each build a DatabaseConnection on RuntimeEnvironment.getApplication(), call setValue("PopupFlags", ...) and close it. They do this before constructing a Player. Each test also imports RuntimeEnvironment just for that. The masks differ (0x0fffffff, 0xf000, 0xff), but the pattern is identical.

Player already plays the host's part for a started game, so a static helper on it fits. It has to be static because the save must happen before new Player() starts the activity. Otherwise the value would not be in place when the game reads it at startup. It takes a name and an int, and it still closes the connection so nothing is left open. Player then needs the RuntimeEnvironment import, and the tests can drop theirs. TestModeTest keeps its order: it saves, sets TestMode, then starts. The existing tests, with the same flags, are what pin this behaviour down.